The local database helper is used through a scatter of overlapping method names: open versus openWritable, close, getDefaultAddressId, clearDefault and more. Callers across the app should move to one consistent set of names. The address-delete callback still uses the old ones and must follow.

After a successful delete, the callback opens the database with open(). It compares getDefaultAddressId() with the deleted address's id and calls clearDefault() when they match. It then closes with close(), and it also calls close() in the catch block so the database is closed on both paths. Other callers, such as the address manage and edit screens, checkout and the area picker, use various names for the same operations. The helper is being consolidated onto one set: openWritableDatabase/openReadableDatabase, closeDatabase, getAddressId, clearAddress and saveAddress. This callback has to be renamed along with them or it won't compile.

Because this path writes, I use openWritableDatabase, not the readable variant. The behavior stays the same. The id comparison, the close in the catch, and setting RESULT_OK afterward are untouched. It is probably worth checking that getAddressId returns the stored address id the same way getDefaultAddressId did, including when no address is stored. A test should pin down two cases. Deleting the stored address clears it. Deleting another address leaves it alone.